Registration can't be driven through the API service end to end. The register and register-user-card calls hand back an untyped body, so the register use case has no reliable way to read the new user's auth token or campaign flag. Callers need a typed registration response.

Right now `register` and `registerUserCard` in `ApiService` both return `Observable<ApiResponse<Any>>`. That leaves nothing typed for `RegisterUseCase` to read. It currently imports a `RegisterResponse` from a separate `model` package and reads `authValue` from it. I'll type both endpoints as `ApiResponse<com.rallemex.rallemex.network.model.RegisterResponse>`, using that class's `auth` field. Then the use case can pull the token for a new user and check `utmCampaignValue`. The network model class has no campaign field yet, so it needs a nullable `utmCampaignValue` defaulting to null. That way responses that omit it still parse.

I'm typing both endpoints rather than just `register` because both take `RegisterModel`. The use case also has to switch to `PostLoginUseCase.Result` and the `isRegistered` event flag. A test against the local server should cover two cases: a fresh email gets a non-empty token, and an email already in use surfaces the server's 409 as an `HttpException`.